Callers are moving to Kotlin and write plain calls like Utils.on(a, b) and Utils.listOf(p). These do not resolve today, because Utils offers `on` only as member extensions. Those calls should compile and behave exactly like the existing extension forms.

Utils is an object whose `on` helpers are member extensions, for example `List<Painter>.on(ModifierPainter)`. That one calls `setPainters` on the modifier and returns a list holding it. From outside, a member extension can only be reached with Utils in scope as a receiver. A plain call with two arguments does not match it, and neither does `Utils.listOf(p)`. I will add ordinary functions that just delegate to the extensions, so there is one behaviour. Each needs its own `@JvmName`, because a member extension compiles to a JVM method with the receiver as its first parameter. That signature would be identical to the plain overload's.

Inside `listOf` I must call `kotlin.collections.listOf` by its full name, or it resolves to itself and recurses. The unqualified `listOf(painter)` inside the extension `on` will probably now bind to the member, since a ModifierPainter is presumably a Painter. The result is the same singleton list, so that is harmless. A test should check that each plain form matches its extension form. The `on` forms should also set the painters on the modifier.